The Home screen code is hard to read. Every use of the fragment's view binding is cast to FragmentHomeBinding, because the fragment declares a nullable binding type. The field that records which ad flow is closing has the unclear name type_proces. Related names elsewhere are similarly vague. The code, and the tests that exercise it, should read plainly without changing behaviour, so future edits to the ad and dialog flow are less error-prone.

HomeFragment extends BaseVMFragment with FragmentHomeBinding? as its binding type. That is why initData, initListener and the tests all write (binding as FragmentHomeBinding) before reaching feedContainer or the tv* tiles. Declaring the type argument non-null lets those reads use binding directly. Adding a !! at each site would be the other option, but it only moves the noise around. The base class probably still needs a look, to confirm its binding accessor is non-null once the view exists. The flow marker type_proces is read in onAdClose and written from initData, HomeAdLoadListener and ActionCallback. I am renaming it to adFlow across all of them, and the test that asserts "功能弹窗关闭广告" after a failed function-dialog ad has to follow. The string values stay exactly as they are, because onAdClose branches on them.

The init block that calls lazy(LazyInitializer(this, 14)) throws away its result, so I am dropping it along with the import. I need to check that the initializer has no side effect that other code depends on. The same cleanup covers ActionCallback's flag, which becomes rewardVerified, plus the lazy fields in AddImageTextActivity and the rotation map in the puzzle view model. The tests should still pin down the feed ad in feedContainer, the tile clicks, and the chained-ad flow label.